The generated Wire message classes call helpers through the `Internal` object, for example `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. The wanted outcome is that they import and call the package-level functions in `com.squareup.wire.internal` directly. This keeps the generated code in line with Wire's current runtime API.

Right now `IDSInformationSheet.toString` imports `com.squareup.wire.internal.Internal` and passes `title`, `description` and `button_label` through `Internal.sanitize`, while `image_url` is appended as is when it is non-null. The sibling message classes use the same pattern for `sanitize`, `immutableCopyOf` and `countNonNull`. These helpers can be imported as top-level functions from `com.squareup.wire.internal`. So I'll import only the function each file needs and call it unqualified. I won't keep the `Internal` object import alongside it.

Behaviour should not change. The same strings are sanitized and the output format, prefix "IDSInformationSheet{", separator ", ", and postfix "}", stays the same. A `toString` test with a title containing a comma or bracket should show the same escaped output as before. Each converted file needs a matching import. Comments that still name `Internal.sanitize` should probably be updated too.